The app-download statistics request always goes to a fixed external stats host. It can't be pointed at a local or test API server the way the other requests can. It should follow the configured API root, so the app can be run and tested against a machine we control.

Right now StatisticsAppHttp hardcodes its url to a stats host with the path stat/gamedown. Every other request class presumably builds its address through Utils.getUrl, so this one ignores the API-root setting. A test that sets an api.root to a local server would never see stat/gamedown arrive.

I'll keep the existing literal for readability. I'll derive the relative path from it with Uri.parse(url).getPath(), strip the leading slash, and pass that to Utils.getUrl. That keeps the path in one place instead of duplicating the string. I could replace the literal outright, but leaving it documents where the path came from. A short comment explains that the stats host itself is never contacted. I'll also need to check that Utils.getUrl joins the root and path with exactly one slash. The test should send the request with a name/value pair, confirm the stub server's reply reaches the callback, and confirm the server logged "stat/gamedown".